In UpdateAppService, compareVersions parses each dotted version part with the same logic written out twice, once for each version. I want that rule stated once so it is easier to read and cannot drift between the two sides. Ordering must stay exactly the same.

Right now compareVersions splits both strings on dots and walks up to the longer length. For each index it builds two strings side by side, p and q, by cutting everything from the first non-digit onward, with an empty string for a missing part. It then compares them as longs, treating empty as 0. The rule itself is fine: a part counts as the number it starts with, and a missing part is 0. What bothers me is that the rule sits inline and duplicated, and the only explanation is a comment above it. I'll move it into a small private static helper that takes the split parts and an index and returns the long. The loop then reduces to one Long.compare per index. I'll turn the comment into the helper's doc. It will also say that a part with no leading digits is 0, which the current code already does through the empty check.

This is a pure refactor, so nothing else should need to change. Tests should fix the existing behaviour:
- "1.2" equals "1.2.0" (a missing part counts as 0).
- "1.10" is greater than "1.9" (numeric, not lexical).
- "1.2rc1" compares equal to "1.2" (trailing non-digits are ignored).
- A part like "beta" counts as 0.
- The sign of the result matches which version is larger.